The map screen for the river-chief markers hides its "next" control by passing a bare 8 to setVisibility, and its API annotation is a bare 11. Only one comment explains that 8 means gone, and it appears at just one of the call sites. Anyone reading or changing this code has to remember what these numbers mean, and a wrong number can slip in unnoticed. The same problem appears elsewhere, for example a dialog built with a bare theme number. These values should be written with their named platform constants. Behaviour must stay exactly the same.

In Map_GJ2 the class is annotated @TargetApi(11). Whenever the level filter switches between 区, 镇 and 村, and whenever fresh results come back and the markers are redrawn, the code calls tonext.setVisibility(8). Only the first of these calls has a comment saying that 8 is View.GONE. The literals work, but each reader has to decode them. A later edit could also put in 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing, because nothing names the intent.

The clean fix is to use the framework constants. View.GONE replaces every 8, and Build.VERSION_CODES.HONEYCOMB replaces the 11 in the annotation, which needs an import of android.os.Build. These are compile-time constants with the same values, so the compiled behaviour does not change. That is why I prefer them to keeping the literals with more comments, since comments can drift away from the code. I am also not adding a local helper such as a hideNext() method, because that would be a bigger change than a readability fix needs. Once the constant is in place, the old "8 is View.GONE" comment is redundant and I remove it. View probably resolves already, since the class works with widgets, but I should confirm the import.

The same kind of problem exists in TJHZ_Main, where new AlertDialog.Builder(this, 2) should become AlertDialog.THEME_HOLO_DARK. Before I change it I should check that this constant really equals 2. No new test is really needed. A quick manual check should confirm that the next control still disappears after each filter tap and each reload, and that the date-picker dialog keeps its dark theme.